The fragments that show account details and history check the configured app state by comparing it with the bare strings "1" and "2" in many places. Nothing in those checks says which backend each value means (the RESTful path or the Mobile First "MF" path), and a typo in any one copy would quietly send a screen down the wrong branch. I want every one of these checks to refer to named, shared values for the two app states, so the intent is readable and the values are defined in one place. How the screens load data must not change.

Today this fragment reads getContext().getString(R.string.app_state) again and again and compares it with "1" or "2". It does this in the initial load setup, where anything other than those two values shows only the built-in lists. It does it in the per-account-type dispatch for types "41", "29" and "462489", where "1" calls the plain loaders such as loadTransactionHistory and "2" calls the MF variants such as loadTransactionHistoryMF. It does it in the condition that attaches paging only in FULL_ACCESS_MODE_TAG, inside the scroll listener's reload dispatch, and in onRefresh. The same literals appear in QuickBalanceInsideFragment, LoanDetailFragment, CardDetailFragment and probably other screens too.

The problem is not a wrong result. The meaning of the state values is spread across dozens of magic strings. A reader has to infer from the loader names that "1" means RESTful and "2" means Mobile First. Nothing stops one copy from drifting, for example a stray "3" or a mistyped "l", and the compiler would not catch it.

I plan to add two constants on GlobalVariable, TAG_APP_STATE_RESTFUL and TAG_APP_STATE_MOBILE_FIRST, and replace each literal comparison with a comparison against the matching constant. GlobalVariable already acts as the shared holder for app-wide lookups such as getAppMode, so it is a natural home. An enum, or reading app_state once into a field, would tidy things further. But either one would change the structure of every branch across several fragments, and I want a change that is mechanical and easy to review. The constants have to keep the exact string values "1" and "2", because they are compared against the R.string.app_state resource. I still need to confirm that the resource actually holds those values in every build configuration.

I am deliberately keeping the existing branch shapes as they are, including the odd ones. Under account type "462489" with history type "C01", the "2" branch in the initial load is empty. The paging reload for "C01" has no "2" branch at all. In onRefresh the "C01" case falls to an else that only stops the refresh spinner. All of these stay as they are, just with named constants. The "FULL_ACCESS_MODE_TAG" literal is a different concern, and I leave it alone here. The comments that talk about states "1" and "2" still read correctly once the constants carry those values, so I will leave them too.

Because the literals are copied so widely, the rename has to cover every fragment that checks app_state. That includes the ones named above and any others that turn up when I search the project for equals("1") and equals("2") next to app_state. Otherwise the codebase ends up half converted. I also need to make sure each of those files imports, or can already reach, GlobalVariable.

For verification, a small unit test should check that TAG_APP_STATE_RESTFUL equals "1" and TAG_APP_STATE_MOBILE_FIRST equals "2". A broader check should confirm that, for each app state, the same loader runs as before for each account type and history type. It should also confirm that paging is attached only when the state is one of the two values and the mode is FULL_ACCESS_MODE_TAG, and that any other state still shows only the built-in lists.